The update-download service builds its progress notifications with builder calls that have single-letter names such as a, b and c. It is unclear what each call sets, because several booleans, strings and an int go through the same names. No one can safely change the notification this way, and the code may not build against the normal support-library API. I want the same notifications written with the standard, readable NotificationCompat.Builder methods. The icon, ticker, progress view, completion title and text, ongoing and auto-cancel behaviour must not change. The plugin download service needs the same cleanup.

Two places in the service build notifications. The handler path runs on each progress message and rebuilds a NotificationCompat.Builder. It sets the icon, a boolean, an int of -1, the "开始下载" ticker and the time. Below 100% it attaches the RemoteViews with the updated percentage and progress bar. At 100% it sets a title and text, sets another boolean, marks the download completed and calls stopSelf. The initial notification method sets similar values plus one more boolean. Both then post with notificationManager.notify(0, builder.a()). The calls work only by overload and position, so I have to map each one to its real method.

My mapping comes from argument types and what makes sense. The int resource goes to setSmallIcon and the long goes to setWhen. The RemoteViews goes to setContent. Of the strings, c is the ticker, a is the content title and b is the content text. The -1 is setDefaults, and Notification.DEFAULT_ALL has that value, so I name it and import android.app.Notification. The three boolean setters are where mistakes are easiest. b(true) is setOnlyAlertOnce, which keeps progress updates quiet. a(true) is setOngoing, used only on the initial notification. c(true) is setAutoCancel, used on completion. The final a() is build(). I keep the call order and the notification id 0, so behaviour stays the same. I rename in place and keep the structure; this is a cleanup, not a redesign.

The plugin download service uses the same pattern and gets the same renames, including its setContentIntent for the completion intent. Other callers of these builder names probably need a check as well. A test should confirm that the first notification is ongoing and that later progress updates only alert once. It should also check that the 100% notification carries the completion title and text and auto-cancels.